In the shop bag list item binding, the `textTry` view is typed as the `AppTextViewOpensansBold` from the checkout Widget package. Every other bold text field in that binding uses the class from the `widgets` package. `textTry` should use the same `widgets` class, so that `bind()` returns a view matching the layout's text widgets instead of a class that does not fit. Probably the grid item and product detail bindings need the same fix.

Right now `ShopbagListviewitemBinding` declares `textTry` as `com.lansanor.agilepro.view.checkout.Widget.AppTextViewOpensansBold`, fully qualified because its simple name matches the imported `widgets.AppTextViewOpensansBold`. That type appears in three places: the field, the constructor parameter and the local in `bind()` that takes the `findViewById` result. The surrounding comment warns that a mismatched type makes the assignment in `bind` fail. The view at `R.id.text_try` is probably the same `widgets` class as its neighbours, so the checkout type is the wrong one. Sibling bindings such as `ShopbagGridviewitemBinding`, `ProductdetailnormalviewLayoutBinding` and `FragmentbasicviewnormalLayoutBinding` have the same split.

I will point all three occurrences at `com.lansanor.agilepro.widgets.AppTextViewOpensansBold` and keep the fully qualified spelling. I won't swap the import, because that would retype every other bold field. Callers that read `textTry` as the checkout class still need a look. A test should inflate the list item layout, call `bind()`, and check that it succeeds and that `textTry` is an instance of the `widgets` class.